Folder management no longer compiles against the current folder view model, which no longer takes a direct assignment for the alphabetic sorting flag. Both the sorting toggle and a manual reorder must still update that flag, so the screen needs to build and behave as before.

Right now the activity assigns `viewModel.alphabeticSorting` directly in two places. The first is `alphabeticSortingClicked`, which passes the checkbox state. The second comes right after the reordered positions are saved, where it sets the flag to false because a manual order replaces alphabetic sorting. The view model probably exposes this as a setter call now, perhaps because a write also has to persist or publish the value, so the assignment no longer resolves. The same kind of call-site alignment is going on in other screens, such as property versus getter forms and listener setters.

I'll switch both sites to `setAlphabeticSorting(...)` and leave the order as it is, so the flag is still cleared only after the positions are written. Any other writers of this flag still need a check. A test should confirm that toggling the checkbox stores the checked state, and that a drag reorder leaves the flag false.